The download menu item rotates its arrow icon through a call to an unclearly named helper, `androidx.compose.ui.graphics.a_2.a`. Readers cannot tell what the call does. The arrow should keep rotating the same way, with the call readable as the standard Compose graphics-layer modifier.

In `MenuItemContent`, the arrow icon passes through `Icon.b` with a modifier built by `androidx.compose.ui.graphics.a_2.a(iconModifier2, remembered)`. Here `remembered` is a `RotationLambda` cached in the composer and cast to `Function1`. From how it is called, this helper is probably the graphics-layer extension that applies the lambda's transforms. The opaque name hides that. I plan to import `GraphicsLayerModifierKt` and call `graphicsLayer` with the same receiver and the same lambda. The remember logic, the icon arguments and the skip path all stay as they are.

The same kind of cleanup is happening elsewhere, for example `CloseableScopeFactory` moving to `JvmClassMappingKt.getJavaClass`. Other files probably still call `a_2.a`, and they need a check before that helper can go away. I should confirm that `graphicsLayer` accepts a `Function1` block and behaves the same as the helper. A UI or screenshot test should confirm that the arrow still rotates by the `rotation` value.